Every test class that opens the main tabs repeats its own setup so the stub server offers no newer app version and no update dialog appears. CrossBorderTest does this too. The shared test setup should make "app is current" the default, so these repeated per-class steps can go and only the update test asks for a newer version.

Right now CrossBorderTest has a @Before, noUpdate, that puts versionCode 1 into Backend.data()'s "update" object before every test. Otherwise an update dialog would probably come between launch and the main tabs. AccountBase, MessageTestBase, WebTestBase and ScanTest each do the same, and BackgroundTest sets it inside one test. Some of them, and StartTest, also clear static state a fresh process wouldn't have: ActManager's open acts, PvStatisDao's mScpMap, and the update SDK's cached Preference. Copying this into every class is fragile. A new test class that forgets it would see a dialog over the main tabs.

I'll make "no newer version" and that static reset part of the common setup. That is probably AppTestBase or the stub server's defaults, and it still needs a look. Then I can drop this class's @Before and its now-unused org.junit.Before import. StartTest's newer-version test must then set versionCode 2 itself, and its quietUpdate calls go away. Tests should confirm three things: CrossBorderTest still reaches the channel without a dialog, the newer-version test still gets DialogActivity, and the same-version test gets none.